In the horizontal image adapter, whether a loaded bitmap is cached depends on what the data list holds when the image finishes loading, not on the item that was bound. If the list changes in between, caching is decided for the wrong item (or the lookup can fail). The decision should reflect the bound item.

Right now onBindViewHolder starts an asynchronous Glide load for mDatas.get(position), and in onResourceReady it sets the bitmap and then calls mDatas.get(position) again to check whether the entry contains the plus-icon string before putting the bitmap into imgBitmap. Because the callback can fire well after binding, the list may have been edited by then. The check then looks at whatever now sits at that index, so a plus-icon bitmap can end up cached or a real photo skipped. If the list has shrunk, get can throw.

I'll read the URL once into a final local at bind time, load that, and test that same value in the callback. That removes the list lookup from the callback entirely. The position used as the imgBitmap key and the recycled-holder issue the existing comment mentions stay as they are. A test should change the list between bind and load completion and check that caching still follows the bound URL.